Several Gson helper classes are named like callbacks (CalendarMembersCallback, SplashCallback, AddReferralCallback, AddGratitudeCallback), but all they do is supply a generic type for deserialization. The names mislead readers. They should be renamed to say they are type tokens, and every place that uses them updated.

In onHandleIntent, CalendarIntentService parses the EXTRA_DATA string into an ArrayList<Member> with Gson. It gets the generic type by calling new CalendarMembersCallback(this).getType(). That class only extends TypeToken<ArrayList<Member>>. Its constructor ignores the service argument and it has no callback behaviour. The same holds for the splash, referral and gratitude classes. So the "Callback" suffix wrongly suggests an async listener. I'm renaming each one to end in TypeToken instead. Their supertypes and ignored constructor parameters stay the same. Changing the constructors or replacing the classes with inline anonymous TypeTokens is a separate step, and I'm keeping this one to a pure rename.

In this service, the import from app.services and the single construction site both switch to CalendarMembersTypeToken. The deserialization logic is unchanged. Every other use of SplashCallback, AddReferralCallback and AddGratitudeCallback still needs a search, along with any reflective or ProGuard rules that keep these class names. The class Javadoc still says "Typed callback", which is probably worth rewording. A test should check that the renamed token's getType() still gives ArrayList<Member>, so Gson produces the same member list as before.